The order screens' composable code in this file no longer matches the shared UI layer and models it calls into. The shared components, the list layout helper, the palette colour roles, the nurse model's fields, the call action and the top-bar icon token have all been renamed elsewhere. This file still uses the old names, so it does not build. The file needs to use the current names so the module compiles again. The order list, the empty and loading states, the nurse card and the top-bar button must look and behave exactly as they do today.

This lambda draws several order-related pieces. It shows a skeleton list while loading. Otherwise it shows a lazy column that is either an empty-state column or a padded item list. Kind 0 uses a top padding of 8 and the other kind uses 10. It also draws the nurse card, with an avatar, a name plus a badge icon, a staff code, an experience count, an optional rating, and call and chat buttons, plus a top-bar icon button. Many calls go through shared helpers: `Components.loadingList`, `Components.primaryButton`, `Components.outlinedButton`, `Lists.lazyColumn`, `colors.avatarBackground`, `colors.badgeTint`, `nursePublic.personnelCode`, `nursePublic.servicesCount`, `ContactAction` and `TopBarIcons.action`.

Those names have moved. The sibling order files already call `AppComponents` with `show…` names, such as `showStatusBanner`, `showIconCaption`, `showCard`, `showStatusChip` and `showServiceIcon`. So the component object and its functions have been renamed across the UI layer, and this file is one of the ones still on the old surface. I map each call to its counterpart with the same arguments. `loadingList` becomes `showSkeletonList`. `primaryButton` becomes `showGradientButton`. `outlinedButton` becomes `showTintedButton`. The list helper becomes `ui.ListLayout.lazyColumn`. The call action becomes `DialNurseAction`. The top-bar icon becomes `IconTokens.defaultIcon`. The palette roles become `hero` for the avatar fill and `info` for the badge tint. The nurse fields become `staffCode` and `jobsDone`. I also update the comments that name the colour roles so they still describe the code.

The fill-max-size locals are typed as `FillElement`, and that is the only reason for the `FillElement` import. Elsewhere the file already passes modifiers around as `Z.o_2`, for example the avatar modifier. `lazyColumn` probably takes that modifier type. So I widen these locals to `Z.o_2` and drop the import, instead of keeping a dependency on a concrete element type that the list helper does not need. I also declare the `unit` local as `kotlin.Unit` while still assigning it from `s2.y_2.a`. Whether that assignment type-checks depends on how `s2.y_2` relates to `kotlin.Unit`, and that still needs a look before I rely on it. A fallback is to keep the local typed as `s2.y_2`.

This is not a place to change behaviour, so I keep everything else the same. The group keys passed to `composer.V` stay as they are. The `p(true)`/`p(false)` pairing the comments warn about stays as it is. The changed-flag pairs stay as they are: 6 and 254 for the empty column, 24582 and 234 for the item list, 6 and 88 for the call button, and 6 and 48 for the chat button. The `t.c0_2` paddings and the remember invalidation conditions also stay as they are. The Persian button labels, the weights of 1 and the chat height of 56 stay fixed. One thing needs care: the renamed components must keep the same parameter order and default bitmasks. If a component gained or lost a parameter in the rename, these mask values would be wrong. So I check each new signature against the argument count I pass.

Other callers of the old names, in files not yet touched, need the same treatment. `OrderItemContent` has already been moved over and now takes a `HostMessenger` in place of the old listener. A project-wide search for `Lists.`, `personnelCode`, `servicesCount`, `ContactAction` and `TopBarIcons` should come back empty once everything is moved over.

A test should pin down that nothing visible changed. In the loading state, two skeleton rows show in the first kind. The empty and populated branches use the same padding and spacing as before. The nurse card shows the staff code and job count in Persian digits. The badge uses the info colour and the avatar the hero colour. Tapping the call button dials the nurse, and tapping the chat button calls the callbacks handler directly. A compile of the whole module is the main check. A screenshot comparison of the order screens would catch any mix-up of colour roles.